The macOS Control + left-click check in the mouse handler mixin tests the modifier bitmask against a bare literal 2, with a comment explaining that bit 2 means Control. The intent should be readable from the code itself. Behaviour must stay exactly as it is.

The mixin leaves simulateRightClick alone unless three things hold: we are on macOS (InputQuirks.ON_OSX), the button is GLFW_MOUSE_BUTTON_LEFT, and the Control bit is set in originalButtonInfo.modifiers(). That last test masks with the number 2 and compares against 2. It only makes sense because of the comment above it. GLFW already names this bit GLFW.GLFW_MOD_CONTROL, and the file already uses GLFW.GLFW_MOUSE_BUTTON_LEFT, so using the library constant matches the style next to it. It also stops the code from depending on a hand-copied number.

GLFW defines the Control modifier as the 0x0002 bit, so the mask and the comparison give the same result for every modifier combination, including Control held with Shift or Alt. The comment can then drop its note about the bit and just describe the macOS behaviour. No other code needs to change. If there are tests, they should still check that a macOS left click with Control (with or without other modifiers) is kept as a left click, and that a left click without Control goes through to simulateRightClick.